The debug screen's action handler launches one of eight maintenance jobs depending on which menu entry was picked: sync, data reset, reset all, clearing lottery prefs, resetting the lottery cache, clearing preferences, clearing the data store, and toggling FCM debug. Each job is a hand-written continuation class that has to be constructed with the view model and a null completion just to be launched. This is opaque and hard to follow or change. I want each action written as a plain suspend operation on the view model, with the same index-to-action mapping. Jobs must still be cancelled when the view model is cleared.

Right now `DebugActionHandler` switches on an index. For each case it calls `p_2.l1` with the scope from `bd.a_2.g0(debugViewModel)`, a null context, start mode 0, and a fresh coroutine object such as `new DebugSyncCoroutine(debugViewModel, null)`. The trailing 3 marks context and start mode as defaulted. Every one of those objects is a state-machine class whose only real input is the view model. Reading what an action does means reading a continuation subclass instead of ordinary code. The class names don't always say what the job does: case 6 uses `DebugLogCoroutine`, which as far as I can tell clears the data store. I'll confirm that before naming its replacement.

I'll turn each job into a top-level suspend function taking the view model, for example `debugSync`, `debugDataReset`, `clearLotteryPrefs` and `toggleFcmDebug`. Each lives in its own `...Kt` holder class. The handler then passes `p_2.l1` a two-argument lambda that ignores the scope and forwards the continuation to that function. I'm keeping the `p_2.l1` call shape, the scope lookup, the null context, the 0 start mode and the flags value 3 exactly as they are. Only the block changes, so cancellation still follows the view model. I'm not reworking the launch helper itself; that would touch every other caller, and the problem here is the job bodies.

There are a few details to get right. The lambda's second parameter arrives untyped from the functional interface, so I cast it to `kotlin.coroutines.Continuation` before passing it on. The lambda has to return whatever the suspend function returns, including the suspension marker, so it must be an expression lambda and not a block that drops the value. `p_2.l1` probably expects a Kotlin `Function2`. A Java lambda should satisfy that as a single-method interface, but I need to check that it compiles against the real parameter type. Any index other than 0 to 6 falls into the default branch and toggles FCM debug. I'm keeping that fallthrough as it is.

Elsewhere, the eight new suspend functions need to exist with bodies equivalent to the old state machines. The old coroutine classes can probably be deleted once nothing else references them, which still needs a look. A test should drive the handler with each index from 0 to 6 plus an out-of-range value and check that the matching operation runs against the view model. Case 6 in particular should clear the data store, and the default should toggle FCM debug. The test should also check that clearing the view model cancels a job that is still running.